Tests of the game's end screens can only check that some non-black pixels appear in a strip of the frame. That would pass for the wrong message or a garbled one. The tests need to confirm that the result screen actually shows the expected text, such as 游戏结束 or 恭喜通关, where the game draws it.

The harness can read single pixels from the last frame with pixel(), and CombatTest scans a row near y 128 for anything that is not black. Any stray drawing passes that check. What the tests need is an exact comparison. I can render the expected string the way GameConfig.draw probably renders it: white, in Layout.font, horizontally centred at x 120, top-anchored at y, on a 240×320 black image. Then I compare that band of rows against the same band of the frame. Rendering a reference through the same lcdui Graphics avoids hard-coding glyph pixels or font metrics.

I compare only rows y through y plus the font height minus one, across the full 240-pixel width. That way other content on the screen, such as a background or a prompt lower down, does not matter. It does mean the band must be black except for the text, so a coloured backdrop behind the message would fail. Callers then use shows("游戏结束", 120) and shows("恭喜通关", 120). These calls pin down the wording and the position of the game-over and clear screens.